The user profile storage keeps weight in kilograms, while the sign-up and profile screens show and accept pounds for US-standard users. Nothing checks that the two agree. I want a test that fails if the pound figures users see drift from the stored kilograms.

TgUserProfileDataStorageTest already covers the measurement system. It checks that a profile set to _UsStandard reads back that way, but it only looks at the stored values. The screens probably convert between pounds and kilograms with the core UnitConversion.convert helper, so a wrong factor there would show users weights that disagree with what storage keeps. This class would not catch it. I don't want to copy a conversion factor into the test, because that would just test my own constant. I'd rather call the same helper the screens use, by its fully qualified name, so the test says where the numbers come from.

I'll check both directions with known values. 160 lbs should give about 72.57 kg, and 100 kg should give about 220.46 lbs, each within 0.01 to allow for floating point. I also need to confirm that convert really takes (from, to, value) in that order and returns a double. Nothing in production code changes.